App icon addresses are hardcoded in several places, and those places disagree on the host. The login screen builds icon links against one server, while the list adapters check for a different one when deciding whether an icon is the dark variant. Dark icons therefore probably never get the lighter title colour. Icon links should come from one shared, configurable base, so that building and checking always agree and can follow the server setting.

In LoginActivity, two separate response handlers pick the icon from the `enabled` field. When `enabled` is "1" they build base + app + ".png". Otherwise, or when the field is missing, they build base + app + "_dark.jpg". The base is a literal string repeated six times. MCKFragment, MoneyCalenderFragment and MainActivity each carry their own copy; MoneyCalenderFragment and MainActivity each name a different host, while MCKFragment names the same host as here. ToolAdapter and AppListAdapter decide the title colour by exact string equality against yet another host, so a URL built here can never match their dark check. The cause is duplication, not faulty logic.

I'll add one static ICON_URL in Utils and build it with the existing Utils.server helper, the same helper other addresses are moving to, so it honours the server override. Then every builder and both adapter comparisons use it. I won't do a partial fix such as lining up a single host string, because the next edit would let the copies drift apart again. One thing still needs a look: ICON_URL is a static field initialised through server(), so I must check that server() depends on nothing initialised later in Utils. The adapters need a Utils import. A test should check that the dark URL produced here for a given app matches, exactly, the string the adapters compare against. It should also check that enabled "1" yields the .png form, while any other value or a missing field yields the _dark.jpg form.